Card and promotion impression tracking still reports its GA events through GlobalTrackerHelper's older logging entry points, while other trackers are moving to one shared way of sending app events. All of these view_item_list and view_promotion impressions should go through the same consistent path, so analytics are reported uniformly.

Today ImpresssionTrackerManager builds its bundles and hands them to GlobalTrackerHelper.logEvent. The view_item_list path puts the card list under "items", and the view_promotion path collects item bundles into an ArrayList. Across the tracking code GlobalTrackerHelper is being consolidated. CardClickTracker and CardTracker also call logEvent, SponsorTrackingHelper uses trackViewItemWithGA4, and screen names are read through screenTracker?.screenName(). All of these converge on trackAppEvent and screenTracking?.compositeKey. If this object keeps calling logEvent, it either stops compiling once that entry point goes away or keeps sending events down a separate path from the rest.

I only swap the call. The bundle contents, the event names "view_item_list" and "view_promotion", and the conditions around them stay as they are. It is a rename of the entry point, not a behaviour change. I still need to check that trackAppEvent forwards bundles the same way logEvent did and that no other caller of logEvent is left. A test should show that both impression paths emit their event name and items bundle through trackAppEvent.